In the report view's options layout, option rows that are reused for later questions keep showing the text and answer statistics of the question they were first built for. For example, after moving to another question, a reused judge, single or multiple choice row still shows the previous question's option content. Separately, when an option is tapped, the code that should clear the other selected rows in single-choice and judge questions never runs, so more than one row can stay highlighted. Each row should show the current option's data, and selection clearing should work for these report rows.

The layout keeps three caches, judgeChoices, singleChoices and multipleChoices, and looks up a row by index i. When the cache has no row at that index, it creates a ReportJudgeChoiceView (or the single or multiple counterpart), calls setChoiceData(bean, choiceView) and stores it. When a row already exists at i, it returns the cached view untouched. The existing comment says this plainly: a reused row keeps the text and statistics from the moment it was built. So as soon as the layout binds a second question, every cached row shows stale option content.

The fix is to bind every time. I'll call setChoiceData(bean, choiceView) in the reuse branch of all three getters and keep the create-and-cache path as it is. I'm not dropping the cache and rebuilding the views, because reusing them is clearly intended. I also need to update the comment so it describes the new behaviour. setChoiceData probably needs to fully overwrite state such as text, counts and selection, and not just add to it. I still need to check that, because any field it sets only conditionally could still go stale.

The second problem is in the click handler. After setShowOptioned(""), it checks choiceView instanceof SingleChoiceView and instanceof JudgeChoiceView before clearing the other rows in singleChoices or judgeChoices. This layout only ever creates Report* views. Unless those extend the question_base classes, which still needs a check, neither branch can match and the clearing never happens. Testing against ReportSingleChoiceView and ReportJudgeChoiceView makes the check match the views actually stored, and the two question_base imports become unused, so they go.

A test should bind question A and then question B with the same or a smaller option count, and assert that each reused row shows B's option text and statistics. It should also cover a larger count, so that new rows are created and bound once. For clicks, tapping one option in a single-choice or judge report should leave only that row selected. The multiple-choice path has no clearing branch and should keep several selections.